The dialog text for notices, update prompts and version messages is read from a global called `sessionToken`. That name says nothing about what the field holds. Readers are misled about where dialog text comes from and what it is. Rename it so the name tells the truth, with dialog behaviour unchanged.

Right now `onCreateDialog` reads its content from `GlobalState.sessionToken`, and its doc comment says every dialog's text comes from there. Other code writes that field. The service that parses the server reply stores the stripped announcement string in it, logged as 公告信息. The settings screen stores either an update notice or a "您当前版本为 … 您已经是最新版本！" message in it. None of these are tokens. The field is really a notice text. I'll rename it to `noticeText` and update every writer and reader together: this dialog and its doc comment, the service's parse path, and the settings screen.

The settings screen's source value, `sessionKey`, is also misnamed and probably wants the same treatment as `updateNotice`. Related globals such as `requestCodes` also deserve honest names while I'm here, so I'll look at those. The button labelling by id stays as it is. A test should show that ids 1 and 2 and id 3 still display whatever text was last stored in the field.